Resetting a form does not clear the choice in its list fields. If a combo box in a WForm has an item selected and the form is reset, that item stays selected. Users expect a reset to return every field to its starting state, so a list field should end up with no item chosen, like the other inputs do.

The list input base class, AWListInputComponent, keeps its choice in model_ and turns the selected index into an object with getElementAt, returning null when the index is below zero. It has no reset of its own, so a form reset probably reaches only the inherited AWInputComponent behaviour. That clears the status but leaves the model's selection interval as it was. The cause sits in the shared list base, so the fix belongs there and not in WComboBox alone. Then every list input gets the same behaviour.

I will override reset in AWListInputComponent. It calls super.reset() first so the status still returns to NORMAL. Then it sets the model's selection interval to -1, -1 with a null argument, which gives an index below zero and so a null selected object. Last it marks the component dirty so the next render shows the cleared field. I still need to check how WForm.reset walks its children, to be sure it calls this method on each one. The test builds a WForm holding a WComboBox with two items, selects index 1, resets the form, and asserts that getSelectedObject is null.